When a photo has no usable face-detection result (no cached row, a stale stamp, a read error, or black-bar removal still pending), the manager hands the work to an unclearly named runnable from an unrelated package, posted on the application's handler. That makes the detection queue hard to follow and change. The work should go into this manager's own queue of pending photos and run in the background. The file should also build against the renamed image-display and black-bar cache APIs.

Right now, after checking the cached face row, the method ends with a single `post` of `com.appsflyer.internal.d_2(2, this, photo, context)`. The name tells me nothing about what it does, it sits in a package that has nothing to do with face detection, and it goes through `post` rather than `postBackground`. The surrounding comment says a job is posted in four cases: no row, a stale stamp, any read error, or black-bar removal still needed. I want the same four cases to reach the manager's own flow. So I post a background task that puts the photo into `pendingPhotos` under `cacheKey(photo)`, inside a block synchronized on that map, and then calls `runNextRequest()`. Keying by cache key means a photo that is requested twice before it is handled is stored only once. The `context` argument is no longer passed along, so I need to check that nothing later in the request path still relies on it.

The early return for JallaTor now calls `BlackBarCache.isNoBlackBarCached(photo)` instead of `isCached`. That name says plainly that a cache hit means the photo has no black bar to remove. Both `DisplayOptions.Builder` blocks move to the new field names, `skipCache` and `fadeIn`. I keep the values as they are, but I still need to confirm that `fadeIn = false` means the same thing `disableFade = false` did, because the two names read as opposites.

A test should pin down four things. Every one of the four cases queues the photo. Queuing the same photo twice leaves one entry. A photo with a fresh cached result and no black-bar work returns early without queuing anything. And `runNextRequest` gets called after the photo is added.